In SpeedFly, pressing fire right after losing a life does not reliably put the player back into a working round, because the crash sequence may still be running and can interfere. After a stage is won, choosing Play does not carry on into the next level's stage: resetting always goes back to level 0. A fresh start from the Game List should also play the level the server gives. Players need continuation, retry and server-assigned levels to work as expected.

Right now retryLevel in SpeedFlyScreen does nothing, so when the player presses fire after a lost life, the crash sequence keeps going. The burst sprite, the bomb countdown, the finishing flag and the dead timer are all still live and can end or disturb the new round. I want retry to finish the crash at once, just as it would after its ticks: release the burst sprite, clear those counters, refill energy to maxEnergy, reset lastHitKind and call resetPlane. resetGame currently calls setLevel(0) and sets stage to 0, which throws away any level the player has reached. I will set stage from getLevel() there instead, so a start after a win runs the next stage even while the stage break is still playing.

I also want a startLevel that calls resetGame, so Play after a win uses the same path. At load time the stage also has to come from getLevel() before the scrollers are created. Otherwise a fresh start at a server-given level would build level 0's sprites. Bubble Bath needs a matching fix: a start at a later level spawns its bubbles before load(), so Bubble.getWidth and getHeight cannot read the image. They should return the fixed 20-pixel frame size.

The test needs to pin down several things. Fire right after a lost life should go back to state 2, and the game should still end with "Out of energy" once lives run out. After a won stage, Play should give level 1 with stage 1, and both the scroller and the falling plane should be moving. A new start from the Game List should come up at stage 1. The Bubble Bath test should check for at least 55 bubbles.